The advice-chain code for BlinkView's comment, praise and follow actions, and for the click listeners that share the same pattern, refers to the join point it proceeds with as `AspectInvocation`. That name does not match the `JoinPoint` name used right beside it. It is hard to read, and it no longer lines up with the join point types the rest of the project is moving to. These call sites should refer to that type as `ProceedingJoinPoint`. The net check, the repeat-click guard, the login check and each method body must behave exactly as they do now.

In this class, every annotated method builds a join point through `JoinPointFactory` and hands it to the outermost advice. `goCommentInput` goes straight to `loginAspectOnGoCommentInput`. `sendComment`, `praise` and `follow` each start with a `netAspectOn…` method, go on through `…AfterNetCheck` to `singleClickAspectOn…`, then through `…AfterSingleClick` to `loginAspectOn…`, and only then reach the body. At every hop the same join point object is passed twice: once as a `JoinPoint` and once cast to `AspectInvocation`. The advice reads the second copy. The repeat-click guard, for example, takes its map key from `invocation.getSignatureKey()`.

The trouble is the name, not the behaviour. The type sits next to `JoinPoint` but does not say that it is the proceeding form of one. `CardInteractBottomView$2`, `BlinkView$4`, `AuthClickListener` and `FollowClickListener` are being moved to `ProceedingJoinPoint` at the same time. `CardInteractBottomView$2` also drops `JoinPointInfo` in favour of `JoinPoint`. If this class keeps the old name, it either stops compiling or stays out of step with its neighbours. So I will change the import, the parameter type of every `loginAspectOn…`, `singleClickAspectOn…` and `netAspectOn…` method, and every cast at the call sites, and touch nothing else.

I considered two other approaches. One is to keep the old type as a thin subtype or wrapper so that nothing here has to change. Java has no type aliases, though, so that would leave two names for one concept, and the casts would be open to picking the wrong one. The other is to drop the second parameter and call everything through `JoinPoint`. That fails because the advice needs `getSignatureKey()` and the ability to proceed, and those belong to the proceeding type. A plain rename keeps the shape of the chain that the rest of the code already relies on.

Two edge cases need care. The cast is checked only at runtime, so the object that `JoinPointFactory.makeJoinPoint` and `makeJoinPointWithArg` return has to implement `ProceedingJoinPoint`. Otherwise every tap on comment, praise or follow throws a ClassCastException before any advice runs. I still need to look at the factory to confirm this. The renamed type must also still expose `getSignatureKey()`. If it returned a different key, the repeat-click map could stop matching earlier taps and the guard would stop dropping them.

Behaviour must stay the same. When the device is offline, only a toast shows and no click time is recorded. The repeat-click guard keeps its 500 ms window, and it stores the time even when it drops a call. When the user is not logged in, the body does not run and the login page opens. Errors from the body are printed, not rethrown. None of this logic should change, so after the edit I will compare the advice bodies to make sure only the types changed. I also need to search the rest of the project for any remaining `AspectInvocation` or `JoinPointInfo` references, including in the files not touched so far.

A test should check that tapping comment, praise and follow still runs the body when the device is online and the user is logged in. It should check that a second tap within 500 ms is ignored, that offline taps only show the toast, and that a logged-out user is sent to login. Above all, it should confirm that the cast to `ProceedingJoinPoint` succeeds for join points made by both factory methods.